If the exam-forbidden dialog is shown more than once, the confirm button on an earlier dialog only closes the most recently shown one, so older dialogs can't be dismissed. Each dialog's confirm button should close that same dialog.

Today ExamForbiddenDialog keeps a single progressDialog field. The confirm listener calls closeProgressDialog(), which probably dismisses whatever that field holds. The field is overwritten with builder.create() every time the dialog is shown. If a second one opens before the first is closed, the first dialog's confirm button dismisses the second, and the first stays on screen with no way out. The existing comment even admits that confirm hits "whichever dialog was shown last".

I'll create the dialog into a local first so the listener can capture it. On confirm, if that dialog is still the one in progressDialog, I keep calling closeProgressDialog() so the field is cleared as before. Otherwise I call dismiss() on the captured dialog directly. I'm not keeping a list of every dialog, because only the latest needs tracking. A test should open two dialogs, tap confirm on the older one, and check that it closes while the newer one stays visible and tracked.